CryptoExchangeUseCase still exposes its result through an opaque reactive type, f_2, with single-letter operators. The request classes are moving to the standard RxJava Observable so callers and readers can work with familiar types. This use case should follow without changing its behaviour.

Right now createObservable returns f_2<ExchangeRequest>, imported from j.e.f_2. It chains .e(...) twice on the result of api.createCryptoExchange: once to pull out getCryptoExchange, then to run mapper.map. From how .e is used with these functions it is probably a map-style operator, but the name says nothing. Sibling request classes such as UserTokenRequest, OrderValidateTask and MarketQuotesPager are being moved to io.reactivex.Observable, so this class has to move too. Otherwise its return type won't match what TfaRequest is probably moving to.

The plan is to swap the import and return type to Observable and replace both .e calls with .map. The request-id logic comparing queryParams with lastQueryParams stays as is. I still need to check that WalletApi.createCryptoExchange already returns an Observable, and that TfaRequest's abstract signature matches. A test should check that the emitted ExchangeRequest equals mapper.map of the response's crypto exchange. It should also check that the request id is reused when only "code" changes.